The login fragment's callback to its host uses the names onAccept and onReject, but they actually mean "log in with QQ" and "log in with WeChat." This mismatch misleads anyone who implements or reads the host. The callback methods should carry names that say which login they start.

Today qqLogin in LoginFragment calls loginListener.onAccept() and wechatLogin calls loginListener.onReject(). Each call happens only when loginListener is non-null. On the host side, LoginActivity's onAccept creates a Tencent instance and starts the QQ login. Its onReject gets the WeChat platform from ShareSDK. Accept and reject have nothing to do with either action. The pairing only makes sense because the Javadoc spells it out. I'll rename the ResultCallback methods to onQqLogin and onWechatLogin and update the interface comment. I'll also fix the fragment's Javadoc and the calls in qqLogin and wechatLogin.

An alternative would be to keep the names and improve the docs. That leaves the misleading names in every implementation, so a rename is better. Behaviour does not change, including the null-listener guard.

LoginActivity's two overrides need the new names, or it won't compile. Any other ResultCallback implementers probably need the same update, and I should still check for them.

A test should pin down three things. Tapping qqImageView calls onQqLogin only. Tapping wechatImageView calls onWechatLogin only. A null listener should do nothing.